When the server's post-login guidance asks for phone binding ("bind_phone"), the SDK never shows the bind-phone prompt. It just reports completion to the caller right away, as if no guidance had been returned. Users who should be asked to bind a phone are never asked. The prompt should appear whenever the caller allows binding and an activity is available to host it, and the caller should hear back once the user finishes or refuses. The result must also reach the app on Android 14, where registering the result receiver now needs extra care.

Right now `handleGuidAction` checks for a non-empty action containing "bind_phone" with `callbackAllowsBind()`. When that branch matches, it calls `notifyCallback(null)` and returns, which is exactly what the fallthrough does. The bind branch therefore does nothing different, and the dialog is never shown. The rest of the machinery already exists. A receiver listens on the package name plus "mg_is_caller". It maps result codes 1500, 1600, 1700 and 1800 onto the bind flags and then notifies the callback. The fix is to have the bind branch start that flow, which is probably what `showBindPhoneDialog` does, since the receiver registration sits in that path.

The dialog needs an activity, but `this.context` may be an application or service context. So I add `this.context instanceof Activity` to the condition. If there is no activity, the method falls through to the existing immediate `notifyCallback(null)`. The caller is still told something and nothing crashes. When the flow does start, the bind branch must not notify directly. The broadcast handler already calls `notifyCallback`, and notifying in both places would report twice.

Receiver registration is the second issue. Once the app targets API 34, a dynamically registered receiver has to declare whether it is exported. Without that declaration the call throws. The surrounding `catch (Throwable)` swallows the error, so the result would silently never arrive. The result broadcast comes only from this app (qcoinpay sets the package), so `Context.RECEIVER_NOT_EXPORTED` fits here rather than exported. The three-argument `registerReceiver` only exists from API 26. If minSdk is lower, older devices would fail into that same catch and the bind flow would never report back. I need to check minSdk, and check what the catch block does, because the callback has to fire exactly once even when registration fails.

`BindUtils` accessors are being renamed elsewhere, so the callers here have to follow: `getBindTipFlag` becomes `isRefuseBind`, `getUserBindFlag` becomes `isFlagSet`, `setBindTipFlag` becomes `setRefuseBind`, and `setUserBindFlag` becomes `setFlag`. The behavior stays the same. The "refuse" flag is still set on 1500, and 1600, 1700 and 1800 still clear it and set the per-user flag to false, true and false for `LoginSession.getUserId()`. The guidance decision still requires `!bindTip`, `!loginFromReg` and `isFlagSet(2)`.

Tests should cover four cases. With an Activity context and a "bind_phone" action, the dialog flow starts and the callback is not notified until the broadcast arrives. With a non-Activity context, the callback is notified immediately. Each result code leaves the expected refuse and per-user flags and notifies exactly once. On API 34 the receiver registers without throwing and still receives the in-app broadcast.